The data-binding setVariable methods across the fragment bindings, including the test-exam one, compare variable ids against hard-coded integers such as 42. If the generated binding-resource id numbering shifts, views quietly stop receiving their view model. These checks should follow the real binding ids.

Today FragmentTestExamBindingImpl.setVariable accepts a variable only when variableId equals the literal 42. It then casts the value to TestExamViewModel and calls setViewModel, and any other id sets variableSet to false. The 42 is only correct while the generated id for viewModel happens to be 42. Adding or renaming any bindable variable in the project probably reorders those ids, and then a caller passing the real viewModel id gets false back and the view model is dropped, with no error raised. The fix is to compare against BR.viewModel, which means importing com.ixrivio.formula.BR.

The same literal pattern appears in the sibling bindings. Some use 11 for emptyText, 36 for testId, 9 for courseInfoItem and 16 for isTestFound, and some also call notifyPropertyChanged with a number. Those all need the matching BR constants. Behaviour otherwise stays the same: an unknown id still returns false, and a wrongly typed value still throws ClassCastException. The inline comments that quote "42" will be stale and are worth rewording. A test should pin down that setVariable with BR.viewModel returns true and sets the model, and that some other id returns false.